The field in EditMyInfoActivity that holds the ElapsedTimer for voice recording is called audioRecorder. The name is misleading: the object does no recording. It is only the tick timer that drives the progress bar and the seconds text, while voiceRecorder does the actual capture. DynamicDetailActivity has the same confusion with audioRecordManager. Rename both fields to say what they hold, and use the same name in both screens, so readers stop mistaking the timer for the recorder. Behaviour must not change.

In EditMyInfoActivity, the field audioRecorder holds an ElapsedTimer. The touch handler assigns it from ElapsedTimer.getInstance() on press, then starts it with start(0, 120) and attaches a VoiceRecordCallback. ACTION_UP stops it, and so does onPause when voiceRecorder.isRecording() is true. The real recording goes through voiceRecorder. A comment on ACTION_UP already has to explain that only the timer is stopped there and that the recorder itself is stopped in onFinish. That comment is needed only because the name audioRecorder suggests the opposite. DynamicDetailActivity has the same pattern under the name audioRecordManager.

I am choosing recordTimer for both files. It names the type's role, and using one name in both screens makes the two touch handlers read the same. A name like voiceTimer or progressTimer would also work. recordTimer ties the timer to the recording gesture without clashing with voiceRecorder. A plain rename keeps the timer as a field. It could become a local, but onPause and ACTION_UP both need to reach it, so it has to stay a field.

Every use has to move: the declaration, the assignment, start, setListener, both stop calls, and the comment in onPause that says the field is non-null whenever isRecording is true. I should leave the onPause invariant comment's logic as it is and change only the name in it. No other class should reference these fields, because they are private. A compile is the main check. For a behaviour test, it is worth confirming that press, release and backgrounding mid-recording still stop the timer and release the wake lock as before.